ContactsTest and PhoneBookTest each carry their own copy of the same polling helper that waits for a condition until AppDriver.WAIT runs out. Duplicated test plumbing drifts apart over time. The wait helper should live in one shared place that every UI test uses.

Today ContactsTest and PhoneBookTest each declare an identical static waitUntil(BooleanSupplier). It sets a deadline of now plus AppDriver.WAIT, polls the condition every 20 ms, and fails through assertTrue("timed out", ...) once the current time is no longer before the deadline. AppDriver already owns WAIT and the other app-driving operations, so it is the natural home. I'll make waitUntil a public static method there so tests can import it statically, and delete both local copies along with their now-unused BooleanSupplier imports. The other imports, including assertTrue, stay because those files still need them.

Inside AppDriver I'd rather not pull in JUnit's Assert for one call, so the timeout throws AssertionError("timed out") directly. JUnit reports that the same way as a failed assertion. The boundary shifts slightly: it now fails only when the time is strictly past the deadline, which is harmless. A quick check should confirm that no other test class still defines its own copy.